The prescription details screen, like several other graph-scoped fragments, asks Koin for its ZenviLioViewModel using the old `from =` lambda form, which the Koin version we are moving to no longer accepts. The screen must keep sharing the view model with the rest of the medicine cabinet graph.

Right now PrescriptionDetailsFragment gets its ZenviLioViewModel through Koin's `viewModel(from = { ... })`. The lambda returns the back stack entry for R.id.medicine_cabinet_graph, so the view model lives as long as that graph stays on the stack. The Koin API we're moving to replaces `from` with an `owner` parameter, and that parameter wants a ViewModelOwner, not a bare ViewModelStoreOwner. So I'll keep the same lookup and wrap its result with ViewModelOwner.from, then import org.koin.androidx.viewmodel.ViewModelOwner.

I'm not bringing in a custom helper like `viewModelsWithGraphLookup`. The settings fragments are dropping it for this same Koin form, so plain Koin everywhere is more consistent. PharmacyNameSearchFragment uses the same graph entry through `sharedViewModel`, and the two screens have to keep resolving to one shared instance. A test should check that the prescription details and pharmacy search screens get the same ZenviLioViewModel while the graph is on the stack. It should also check that the lookup still runs lazily, after the NavController has that entry.